The subscription list adapter is hard to read and maintain. It reaches into product and purchase objects through unclear one-letter fields and methods and long chains of casts to nested types. It also calls an unclear text helper to build row labels. Nobody can tell at a glance which value is the title, price, billing period or purchase token. The code also breaks as soon as those internals shift.

Each row should get its data through the billing library's documented accessors, and labels should come from a clearly named helper. Rows must show the same name, description, period, price and active or expired status as today.

Right now `getView` fills each row by reading `product.e` for the name and `product.f` for the description. For the billing period it casts `product.i.get(0)` to `a4.k_2.d_2`, then takes `.b.a.get(0)`, casts that to `a4.k_2.b_2` and reads `.c`. The price amount and currency come the same way, from `.a` and `.b`. The product id is `product.c`. The purchase token is `p.b()`, and in `setPurchases` the product list is `p.c()`. Labels are joined through `android.support.v4.media.session.a_2.l`. None of these names say what they hold. The only clue that one of them is an ISO 8601 period is the comment above the switch.

The cause is that this class, and the fragment and menu listener around it, talk to internal members rather than the public types. The fragment and menu listener already need to move to `BillingClient`, `PurchasesUpdatedListener`, `ProductDetails` and `BillingFlowParams`. Once they do, the adapter's cast chains no longer line up with anything meaningful. It should use the same surface. That means `getTitle`, `getDescription` and `getProductId`. For the pricing phase it means `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0)` with `getBillingPeriod`, `getFormattedPrice` and `getPriceCurrencyCode`. On the purchase side it means `getPurchaseToken` and `getProducts`. Text joining goes through a named `TextFormatter.joinText`, keeping the same argument order: the text, the separator, the second part, and the target view.

I could add a small local wrapper that hides the cast chain behind one helper. That would leave the unclear types in place and only move the confusion somewhere else. Calling the documented accessors directly is clearer, matches what the menu listener now does when it reads the offer token, and needs no extra layer. The repeated `this.items.get(position)` chains stay as they are for now. Pulling them into a local variable would be a separate tidy-up.

The field type also changes. `SubscriptionFragment` will implement `SubscriptionAdapter.Host` and `PurchasesUpdatedListener` and will drop `FragmentCallback`. The adapter's `fragment` field therefore becomes `Host`. The menu listener reads `adapter.host`, so I still need to check that the adapter exposes a member under that name and that the constructor wiring agrees.

Behaviour should not move. The switch still reads the first offer's first pricing phase, and any period not listed still leaves the calendar at now. The expiry comparison against `now` is untouched, so a past expiry still shows `uyelik_expired` in red and a later one shows `uyelik_active` in `tablegreen`. The `dd.MM.yyyy HH:mm:ss` format is the same. `purchasesByToken` is still keyed by the first product id of each purchase. `statusByToken` is still looked up by the purchase token. Rows still index offer zero and phase zero directly, with no guard for a product that has no offers, as before. I should probably confirm that every product loaded into this list is a subscription.

A test should build fake `ProductDetails` with a known title, description, period such as "P1M", formatted price and currency. It should then check that the row shows the name, the description, the period joined with " - " and the computed date, and the price joined with a space and the currency. A second case should cover a matching purchase whose token maps to a status with a past expiry and one with a future expiry. It should assert the expired or active text and the colour. Another case should check that a product without a purchase hides `activeText`.